The list adapters load cover images through cryptic single-letter Glide calls such as `com.bumptech.glide.l.c(context).a(...).d(...).a(...)`. Nobody can tell what they do. The calls should use Glide's readable public API, with the same images and placeholders, so the code is maintainable.

In `CollegeSoundAdapter.getView` I build `imageUrl` from `AppPaths.FILE_SERVER_URL` plus the special's image path. I then hand it to a chain of opaque calls on `com.bumptech.glide.l`, passing `R.drawable.bg_defult` and `holder.imageView`. Reading the other adapters, the same chain appears in most of them, and the pattern is clear: `c` takes the context, the first `a` takes the URL, `d` with a drawable sets the placeholder, and the final `a` takes the target view. I'll rewrite it as `Glide.with(context).load(imageUrl).placeholder(R.drawable.bg_defult).into(holder.imageView)` and import `com.bumptech.glide.Glide`. I'm keeping the misspelled `bg_defult` because it's a real resource name, not a typo to fix here.

Behaviour must not change: same URL, same placeholder, same target. Where other files use argument-less `d()` and `f()`, those map to `centerCrop()` and `crossFade()`. `SoundParkAdapter` and `MainFragmentLeftMenu` need the same treatment. A test should confirm that each row requests the full server URL and shows its placeholder while loading.